In the overtime bill list's date-filter validation, the localized error message is held in a one-letter variable `s`. That is hard to read and likely flagged by code-style checks. The variable should have a descriptive name, and the behaviour and message text must stay exactly the same.

When a date-field filter in OtApplyBillList uses a compare type outside the allowed compareTypeEnums set, the code does three things. It loads a localized string with key "OtApplyBillList_0" from "wtc-wtom-formplugin". It formats that string with MessageFormat, putting in the overtime bill name from BillTypeEnum.OVERTIMEBILL.getBillName(). Then it throws a KDBizException. All of this runs through a local called `s`, which tells a reader nothing and probably trips naming rules in static analysis.

I'll rename the local to `msg` and change nothing else. The resource key, the default text, the formatting argument and the exception type all stay as they are. I'm deliberately not pulling the message into a constant or helper, since the scope is only readability. The rename stays inside this block, so no other code is affected. An existing test that uses an unsupported compare type should still see a KDBizException with the same formatted text.